Our loan-flow activities inject their dependencies through a hand-rolled ActivityInjector. It is imported from several different packages, and one screen calls a differently named method. Every screen should get its fields through the one standard Dagger Android entry point, so injection is consistent and easier to maintain.

In NewOtherDetailsActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment there says the presenter and preferences must be set before any later line reads them. The same helper appears across many activities, but it is imported from injection, app.injection, app.inject and vn. HelpActivity calls injectDependencies instead of inject. This scattering is the problem. I am switching every call site to AndroidInjection.inject(this) from dagger.android rather than consolidating the custom helper, because the framework entry point is the single mechanism all screens can share. The call stays first in onCreate, before super.onCreate, so the ordering the comments depend on is kept.

AndroidInjection only works if the Application provides the Android injector and each activity is bound, probably through @ContributesAndroidInjector. That wiring still needs checking for NewOtherDetailsActivity and the others. A test should launch each activity and confirm that lateinit fields such as the presenter and appPreferences are populated in onCreate.